The product detail screens tag their network requests with bare numbers: 2021 for loading web-style product details, 2008 for adding a favourite, and 2030 for removing one. The plain detail screen does the same with 2007 and 2008. These codes are repeated wherever a request is sent and again in the switch inside backSuccessHttp that handles the response. Nothing ties the two together, so a typo or clash would quietly send a response to the wrong handler. Each code should have one named, shared definition that every sender and handler uses. Behaviour must stay the same.

In the web-based detail activity, request codes are passed straight to AnsynHttpRequest.requestGetOrPost as integer literals. Two methods, the home path and the map path, both send 2021. The add-to-favourites call sends 2008 and the cancel-collection call sends 2030. backSuccessHttp switches on the same literals to pick a handler. The plain detail activity works the same way with 2007 and 2008. So the only thing linking a request to its handler is two copies of one number, often far apart in the file. The number says nothing about what it means, and no single place lists which codes are in use across the app.

I want named constants in one shared class in the http package, next to AnsynHttpRequest and UrlConfig. I'll call them HttpStaticApi.HTTP_PERGOODDETAILWEB, HTTP_ADDTOFOCUS, HTTP_CANCLECOLLECTION and HTTP_PERGOODDETAIL. Both activities will use them at every call site and in every case label. I'm not using private constants inside each activity, because 2008 is shared: both screens send the add-favourite request. One shared definition keeps them in step and makes clashes easy to spot. I'm not adding an enum either. The callback takes an int, and the switch has to keep working without changing how the request layer dispatches.

Java only allows compile-time constants as case labels. Each of these must therefore be a static final int set to a constant expression, not a value computed at run time, or the switch will not compile. I'll give each constant the same value as the literal it replaces, so nothing changes in how responses are routed. I also need to check that no two constants share a value. If they did, the two case labels in one switch would collide and fail to compile, or two screens could mix up their meanings. The name HTTP_CANCLECOLLECTION is spelled awkwardly, but I'll keep that spelling so every reference matches.

Each literal has to be replaced everywhere in these two files: both 2021 senders, the 2008 and 2030 senders, and all the matching case labels in both activities. The shared class needs its import in each activity. Two comments still mention the codes by number. One explains that 2021 sends the home and map paths to the same case, and one notes where collecd_id comes from. They will still be accurate if the values stay the same, but I may reword them later to use the names. Other screens probably have literal codes too. Those are worth finding, but I can leave them for a later pass.

There is no logic to test here beyond routing. A check that each constant still equals its old value, and that the constants are all different from each other, would lock in the current behaviour. After that, I should manually check that loading details, adding a favourite and cancelling a favourite still land in the right branch on both screens.